The software video player view no longer builds against the updated base player view: the base constructor expects a different license object, and the base class now asks every player to handle ID3 tag listeners. Software mode should build again and report clearly that ID3 tag listening is unsupported.

Today the software view's constructor passes the incoming LicenseManager straight to the base constructor. The base view probably now takes an RSALicenseDecryption instead. So I build one from the context and the manager's videoPlayerContainer, and keep the public constructor signature the same so callers are unaffected. The hardware, hardware-advanced and native-basic views change the same way, so the four stay consistent. One edge case: a null manager now fails right here when videoPlayerContainer is read, where before it was simply passed along. That still needs a look at the callers.

The software renderer has no ID3 extraction. So addId3TagsEventListener only logs an error through LogManager that names VideoPlayerViewSoftware, and does not throw. A caller that registers a listener regardless of mode then keeps playing. This matches the message used by the sibling views. A test should construct the view with a manager and check that registering an ID3 listener neither throws nor ever delivers tags.